The privilege editor offers the wrong blocks for users and sub-branches. When I open the block privilege list for a user or for a child branch, it should offer exactly the blocks their containing branches hold, left unchecked because the subject does not hold them itself. It should not offer what the operator happens to hold. Otherwise admins can grant blocks a branch never had, or miss ones it did have.

BlockPriv.bindBlockList probably bounds the offered blocks by the wrong thing today. It seems to use the operator's own branch, which until now came from the host.branch system property set in runAs, instead of the subject being edited. For a user, the limit should be what that user's branch holds. For a branch, it should be what the branches above it hold. The subject's own privilege row decides only the Checked column. Because 000100020001 likely has no row of its own, the list probably has to draw on the branch ancestry by inner code, reaching 00010002, not just the immediate branch row. Site-level privileges such as Site.AddBlock.1 in the same privilege list must not show up as block rows.

I want the current user's branch to come from the ZDUser record rather than a separate property, so the user and their branch cannot drift apart. That means runAs now writes the branch into ZDUser, and the teardown stops clearing host.branch. The block list for a non-admin should also count blocks granted through a role the user has (ZDUserRole), so BlockEditingTest gains a role-held block. The new test checks both subject types, user gail and branch 000100020001. It pins that only news is offered and that it comes back unchecked.